The drawing view chooses pen behaviour by comparing the pen kind against bare numbers 0 through 5, in setUpPen, the touch handlers, onDraw, the eraser records and replay. Nothing at those sites says which number means which pen, and several comments disagree with each other, so it is easy to break the eraser or pencil logic by mistake. Every pen-kind check in this view should use the named pen kinds the project already defines in CaptureConst. Drawing, erasing, text-conversion recording and saved drawing data must behave exactly as they do now.

Today the view stores the current pen in mPenKind and tests it everywhere against literals. 0 gets the pencil-style handling: alpha starts at 50 and builds up, the width grows from 1, and the last segment is drawn lighter. 1, 2 and 3 take their alpha from settings and commit their open path on a multi-touch stop. 4 gets the brush handling gated by CaptureFeature.USE_BRUSH_EFFECT. 5 is the eraser: it uses the CLEAR xfermode, is 30% wider, erases the bitmap on every move and is skipped for shape preview in onDraw. The same literals appear in both setUpPen switches, in the text-conversion branch that forces setUpPen(1), and where erase records set kindBursh = 5.

CaptureConst already has a nested PenKind, and I want to use its names: PENCIL, PEN, BLUR, LIGHT, BRUSH and ERASER. The labels are confusing. The comment on case 1 says highlighter, and the comment on case 2 says chalk. That makes it all the more important to confirm each constant's value against the literal it replaces, not trust the name. I read the mapping as 0 PENCIL, 1 PEN, 2 BLUR, 3 LIGHT, 4 BRUSH, 5 ERASER, but I still need to check this against CaptureConst. I leave the old comments alone and rename nothing, because this work is only about readable comparisons.

The constants stay plain ints and are not turned into an enum. They appear as case labels in two switches, so they have to be compile-time constant ints. mPenKind and DrawData.kindBursh are ints too, and kindBursh is probably written to saved drawing data. An enum would affect the persisted format and the replay code for no gain. Importing CaptureConst.PenKind and writing PenKind.ERASER keeps every call site short. If PenKind is not declared as static final ints, the switches will not compile, and I will know at once.

I have to be careful not to replace numbers that only look like pen kinds. The saveInk(-3, …) and saveInk(-2, 0) markers in the text-conversion branch are record codes, not pens. mPrevTouchMode == 1 is a touch state. The "state 5" mentioned in the multi-touch stop comment is a record state, not the eraser. Stroke widths, alphas and the 1.3 eraser factor stay as they are. The kindBursh = 5 assignments in the two erase-record builders really are pen kinds, because replay feeds them back through the setUpPen(DrawData) switch, so those switch to ERASER.

Nothing outside this view needs to change for it to compile. Other classes probably compare pen kinds with literals too, such as a settings panel or a replay reader, and they are worth a later look. They are not needed for behaviour to stay the same, as long as the constant values match. Because setUpPen takes an int, callers that pass literals keep working.

A test should pin down the numeric values of the six PenKind constants as 0 to 5 in the order above. Saved data and existing callers rely on those numbers, so a reorder would silently switch pens. Beyond that, I would check that the eraser still clears pixels and still records kind 5 in its DrawData. I would check that text-conversion mode still forces the pen with kind 1, black and width 15. I would check that the pencil still ramps its alpha, and that replaying a saved drawing with each kind gives the same paint setup as before.